The painting jobs test reaches into internals instead of checking what players see. After a simulated restart it counts the raw keys in the server's saved painting data. After a painting is hung it casts the client's block entity and compares its stored name, size and PNG bytes. These checks break whenever storage or syncing is reorganised, even if players notice nothing. The test should assert only outcomes a player can observe.

Right now the restart scenario saves the level, clears its data cache, and asserts that `ServerPaintingSavedData.get(server.level).keys().size()` is 3. Only then does it check what matters: fetching "dusk" for sky returns the right bytes, and the sorted listing for sky is "dawn" and "dusk". The key count adds nothing those lookups don't already prove. It only pins how the saved data indexes entries. The hanging scenario does the same thing: it casts `pia.client.level`'s block entity at (1, 0, 0) to `CustomPaintingBlockEntity` and compares name, 8, 4 and the PNG. The render check (4 vertices) and the texture check (8 by 4, red at 0,0) that follow already show the painting reached the client with the right shape and pixels.

So I'm dropping both internal probes and the now-unused `ServerPaintingSavedData` import. I'm not rewriting them against some new internal API, because that would keep the same coupling. `CustomPaintingBlockEntity` may still be referenced elsewhere in the file, so I need to check before touching that import. One trade-off: the texture check samples one pixel, not the full PNG bytes, so byte-exact client sync loses direct coverage here. I accept that because the rendered image is what a player actually sees. The remaining assertions should still fail if a painting is lost across restart or never reaches the client.